The VF5 climate screen's view binding names its car image, driver temperature image and driver temperature text differently from the VF30 climate screen, which is moving to short type-prefixed names (iv for images, tv for text views). Code that drives both screens has to remember two naming schemes for the same views. The VF5 binding should use the same prefixed names for these views.

Right now the binding exposes carImage, driverTempImage and driverTempText as public final fields, and its constructor assigns them from parameters with the same names. The VF30 binding is switching to ivCar, ivDriverTemp and tvDriverTemp for its matching views. So I rename these three fields in the VF5 binding to match. The other fields here, including lastUpdatedText, driverTempSeekBar and frontDefrostText, stay as they are. I leave the constructor parameter names alone and only point each assignment at its new field. The constructor is called by position, so its parameter names don't matter to callers. Keeping them avoids touching the long same-typed argument list, where a reordering would still compile and quietly swap views.

Every place that reads binding.carImage, binding.driverTempImage or binding.driverTempText, probably in the VF5 climate fragment, has to switch to the new names. The bind() lookups and layout IDs still need a look to see whether they are being renamed along with the fields. A test should inflate the VF5 climate layout and check that ivCar, ivDriverTemp and tvDriverTemp each refer to the intended view, so that no two same-typed views are swapped.